On the home screen's course lists, a paid course sometimes shows the "free" label instead of its price, or shows no price at all, usually after scrolling. It happens when a row that last showed a free course is reused for a paid one. Each item should always show its own price or free label.

HomeGoodAdapter is a BaseAdapter that reuses row views through a holder. In three places in getView, the free branch hides recommendCurrentPrice and shows recommendFreePrice. The paid branch only sets the text of recommendMoney and never touches visibility. So once a recycled row has shown a free course, its price view stays GONE and the free label stays VISIBLE when a paid course is bound to it. The price text is written into a hidden view. This is the usual recycled-view problem: any state set in one branch has to be reset in the other.

The fix is to set the visibility explicitly in the else branch of all three blocks: price visible and free label gone. This matches what the free branch already does and keeps the change local. An alternative is to set both visibilities once before the if. That works too, but symmetric branches are easier to read here. Other per-branch state, such as the handling of sellType, probably has the same risk and still needs a look. A test should bind a free item and then a paid item to the same convertView and check that the price is visible and the free label is gone.